The boot activity's main-thread handler has a meaningless numbered name, and `createBinding` keeps its result in a local with an opaque name. The handler drives every delayed step of startup: the boot timeout, entering the guide, the fingerprint check, entering main and the delayed login. Because of its name, anyone reading the startup flow has to dig to learn what it is for. Please give both a name that says what they are, so the boot sequence reads clearly. Startup behaviour, timing and cleanup must stay exactly as they are today.

The activity holds one public final `Handler` on the main looper, currently called `mainHandler5`. Everything time-based in the boot flow goes through it. It posts `delayedBootRunnable` after `DELAY_BOOT_THRESHOLD_MS` as the fallback timeout. `scheduleDelayedBoot` removes and then re-posts that same runnable. The post-login branch posts `enterGuide` or `checkFingerprintLogin`, the other branch posts `enterMain`, each after `getDelayMillis()`. The login path posts `loginWithUser` after `getDelayMillis() + 1000L`. `onDestroy` calls `removeCallbacksAndMessages(null)` on it. So this is the handler that owns the boot sequence, and the trailing "5" says nothing about that. Separately, `createBinding` stores the result of `createViewBinding()` in a local named `a10`, which is just as opaque.

What I want is a rename only. I'll call the field `bootHandler`, because its job is to schedule the boot steps, and that name fits the nearby `delayedBootRunnable` and `delayElapsed`. The local becomes `binding`. I considered giving each delayed step its own handler, or wrapping the posts in a helper. Both would change behaviour: the single `removeCallbacksAndMessages(null)` in `onDestroy` depends on every runnable sitting on one handler. Both also go beyond what's asked. A plain rename keeps the looper, the delays and the cancellation semantics exactly as they are.

The field is public, so before renaming I need to search the project for any outside reference to `mainHandler5`, such as a subclass, a test, or reflection by name. I also need to check any keep or proguard-style configuration that might mention it by name. I'm told no other code file changes, so I expect to find no outside users, but I'll still do the search. Inside this class, every use has to move together. If one is missed, the code won't compile. That is far better than a silent split, which can't happen here anyway because the field is final and declared once.

The edge cases are the ones that depend on all posts sharing one handler. `scheduleDelayedBoot` removing the pending `delayedBootRunnable` before posting it again only works if both calls hit the same handler instance. The rename keeps that true. The destroy-time cleanup still clears every pending boot step, including the lambda posts, which can't be cancelled individually. `MethodTrace.begin/end` pairs and their IDs stay untouched.

A test should pin down that behaviour is unchanged. The 8-second fallback still fires `delayedBootRunnable` when no callback arrives first. Calling `scheduleDelayedBoot` leaves exactly one pending instance of the runnable. Destroying the activity before the delays expire stops `enterMain`, `enterGuide`, `checkFingerprintLogin` and the delayed `loginWithUser` from running. `createBinding` still returns the binding from `createViewBinding`.